Shared helpers such as DataCache and TimeUtil, and the ddt search-line screen, are being moved out of the yundiuser app package into separate base and ddt module packages. This viewmodel still imports them from their old locations. It has to point at the new ones so the project builds again.

This ddt viewmodel extends AbstractViewModel and works with DdtSreachLineHistoryBean. It pulls in three things from the app package: DataCache from com.obtavex.yundiuser.cache, TimeUtil from com.obtavex.yundiuser.utils, and DdtSreachLineActivity from com.obtavex.yundiuser.view.activity.ddt. As part of the modularization, DataCache now lives in com.obtavex.user.base.utils.cache and TimeUtil in com.obtavex.user.base.utils. The search-line activity moves to com.obtavex.user.ddt.activity. Once they move, the old imports no longer resolve. The fix is to repoint the imports and leave the class body untouched. AbstractViewModel and the bean keep their current packages.

Other classes being moved in the same effort, such as Net, UnFinishOrder, BaseActivity and CommonDialog, follow the same base-package layout. I should check that any other yundiuser-package references in this class, and in sibling ddt classes, still resolve. There is nothing to test at runtime beyond the project compiling. Search-history behaviour should be unchanged, because only import paths differ.